The settings rows (the Haptic Feedback and Reduce Motion toggles, the search-result rows, and the measured box further down) take their row and column alignment, arrangement, click modifier and measure policies from home-screen and runner classes that have nothing to do with settings. Their typography also comes from a separate text-style resolver with its own subtitle style. Settings should use the app's shared layout primitives and its common typography, with secondary lines in the regular body style. The goal is that settings look like the rest of the app and stop shifting whenever the home layout is tuned.

Each row in this lambda follows the same steps. It builds a full-width modifier with a minimum height of 60, wraps it in a clickable and padding, gets a row measure policy, emits the row node, then a weighted column holding a title and a subtitle, and finally the trailing switch or arrow. The pieces come from scattered places. Alignment comes from HomeLayoutRenderer.ROW_ALIGNMENT and COLUMN_ALIGNMENT. Arrangement comes from ComposeRunner. The row policy comes from MemoizedHolder. The clickable comes from Trajectory. The box alignment comes from HomeLayoutRenderer.BOX_ALIGNMENT. The text styles are read by consuming TextStyleResolver.LOCAL and casting the result to TextSettings.

The problem is coupling. A settings row should not care what the home renderer thinks a row alignment is, and some of these holder names say nothing about what they hold. On the text side, the subtitle is read from TextSettings.subtitleStyle and not from the typography the rest of the app uses. Secondary lines in settings can therefore drift from body text elsewhere.

I want to point every call site at dedicated layout holders. Rows will use Alignments.ROW_VERTICAL_CENTER with Arrangements.START through RowPolicies.rowPolicy. Columns will use Arrangements.TOP with Alignments.COLUMN_START. The box will use BoxPolicies.boxPolicy with Alignments.TOP_START. Clicks will go through ClickModifiers.clickable and clickableWithSource. Typography will come from TypographyHolder.LOCAL, cast to TypographyHolder2. Titles keep titleStyle, and subtitles move to bodyStyle. The composition locals type becomes LocalMap. I am keeping the integer flags (48, 0, 15, 28, 6 and the text masks) as they are, because those encode parameter defaults and stability and have nothing to do with where the constants live. I considered adding aliases on the old home classes so that only the import changes, but that would keep settings tied to home-screen code, so I am not doing it.

Several things need care. First, I still need to confirm that the old home-renderer values really were vertical-center, start, top and top-start. If any of them differed, rows will visibly move, and I would rather know that than find out later. Second, the cast on the consumed typography local has to match whatever the provider supplies. A mismatch would fail at composition time, not at compile time, and it must also hold when no provider is present and the local's default is used. Third, bodyStyle is a deliberate visual change for the subtitles "Vibrate on interactions", "Minimise animation durations" and the "section › label" path. The search row keeps maxLines 1 on both lines, so a larger body style should still ellipsize rather than wrap.

Other places need the same attention. Other settings sections are being moved off SettingSetter onto ActionDispatcher3, which now has a constructor that accepts any two-argument sink. The rows here build ActionTask callbacks, so they do not need that change. Still, any other file that reads TextSettings.subtitleStyle or the HomeLayoutRenderer alignment constants should be checked, so the same mix does not survive in a sibling section.

A test should compose each toggle row and confirm three things. The title uses the typography's titleStyle and the subtitle uses bodyStyle. The row is at least 60 tall and spans the full width. A tap flips the checked state through the remembered callback, and the callback is rebuilt only when its keys change. For the search row, the subtitle should read "Home › Grid" for section Home and label Grid, and clicking should go through the caller's interaction source. A layout snapshot should also confirm that vertical centering in the row and top-start placement in the box did not shift.